The packet-length offset (23) and the minimum header size (28) are written as bare numbers in several places: the resource packer, the heap buffer helper and both frame decoders. If the protocol layout changes, every copy has to be found and edited by hand, and missing one quietly breaks framing. The layout should be defined once and shared.

In ResourceImpl the packer writes the total length as an absolute short at offset 23. HeapByteBuffer reads that field at readIndex + 23. CommandDecoder and FileCommandDecoder wait for 28 readable bytes before peeking, then skip to offset 23 relative to where they have already read. FileCommandDecoder also rejects lengths below 23 + 2. All of this assumes one header layout, but each copy is its own literal. I'll put PACK_LEN_START_INDEX and HEAD_LEN in CommConst next to the other sysconst classes and use them everywhere.

I'm keeping the relative arithmetic as it is. That means PACK_LEN_START_INDEX - 5 in CommandDecoder and - 2 in FileCommandDecoder, because those reflect bytes already read and are not layout constants. Behaviour must not change. A test should check that a packet built here puts its length at offset 23, and that both decoders still frame it, reject short lengths and wait when fewer than HEAD_LEN bytes are buffered.